The boolean passed into the shared Retrofit setup is named and documented as a "need token" switch, but it is forwarded to the HTTP client as its debug-mode setting. Readers and callers are misled about what they control. The name and doc should say debug mode.

Right now `getRetrofit` uses double-checked locking on the volatile `retrofit` field. On first use it builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and a Retrofit whose client comes from `HttpClient.INSTANCE.get(context, httpParams, needToken)`. The javadoc also calls this a token flag. From how the value is used, the third argument to `HttpClient.get` is probably a debug-mode setting, so calling it `needToken` hides its real meaning. I still need to confirm that in `HttpClient`. I'll rename the parameter to describe debug mode and update the comment to match. Runtime behaviour is unchanged. I considered adding real token handling here instead, but nothing in this method deals with tokens, so a rename is the honest fix.

Java arguments are positional, so callers still compile. I still need to check each caller and subclass to make sure the boolean they pass really means debug mode and not an auth requirement. The singleton caveat remains: only the first caller's flag takes effect. This is a pure rename, so no new test is needed. At most, a test could pin down that the first call's flag decides how the shared client is configured.